The generated factory for ApplicationInfo2 refers to unclear names (annotations e_2, w_2, x_2, Preconditions.d, and a Provider from a "providers" package) instead of the real Dagger and javax.inject API. It should use the library's actual names so it builds against Dagger and reads like the other factories.

Right now ServiceModuleApplicationInfoFactory carries three annotations named e_2, w_2 and x_2 and imports Provider from a package called providers. provideApplicationInfo passes the result of ServiceModule.INSTANCE.provideApplicationInfo(context) through Preconditions.d. These names probably don't resolve against the Dagger runtime, whose real types are DaggerGenerated, QualifierMetadata and ScopeMetadata, with checkNotNullFromProvides for the null check on @Provides results and javax.inject.Provider for the provider type. I'll map them onto those directly rather than add local alias classes with the odd names, since aliases would hide any mismatch with the library and leave the code hard to read.

The same renaming is needed in the sibling ServiceModule factories and in the phone and di factories, which also use s_2 for Preconditions, with the phone ones using h_2 for Factory. The raw contextProvider field and the single get() path through provideApplicationInfo stay as they are. I still need to check that checkNotNullFromProvides behaves like the old d call: it throws when the module returns null. A test should confirm that the factory compiles, that it returns the module's ApplicationInfo2, and that a null from the module fails right away.